When listeData.txt is saved through the storage-access (DocumentFile) path, earlier entries should survive. That path should append new data, as the plain file-path branch already does. Today it re-reads the old contents and rewrites the whole file each time.

Right now the DocumentFile branch scans documentFile1.listFiles() for listeData.txt. When it finds the file, it calls readfileListDatas() into content, because the descriptor is later opened with mode "w", which truncates. The old entries are then written back ahead of the new one. This depends on readfileListDatas() returning exactly what the document holds. I should check whether it reads from the same location as the SAF document. If it reads a different path, entries get lost or duplicated. The extra read on every save is also wasted work. The file-path branch already appends, so the two paths behave differently.

I'm going to open the descriptor with "wa" and drop the re-read, so the provider keeps the earlier bytes. I still need to confirm that later code no longer writes a non-empty content ahead of the new entry. Otherwise the old data would be appended twice. A freshly created file is fine, since appending to an empty document is just a write. A test should save twice through the DocumentFile path and confirm both entries appear exactly once, in order.